After a one-shot sound clip plays to its end, its player closes itself. When release() later runs, the closed player is kept and deallocated like a live one. The next playClip then tries to reuse a dead player instead of getting a fresh one. Release should stop leaving a closed player behind.

Right now release() walks the tracks up to trackCount and calls stopClip on each one. For every non-null player it calls deallocate inside a try that catches Throwable. Its comment says the players and ids stay, so loadAll or the next playClip can prefetch them again. That assumption fails for a one-shot clip that closed itself when it finished. A CLOSED player can't be prefetched or started again, yet the slot still holds it. So nothing downstream knows it has to make a new one.

The fix is to check getState() == Player.CLOSED and null out that slot, so the prepare path builds a new player. Players that are not closed still get deallocated as before. I'd rather drop the slot than swallow errors later in playClip, because dropping it keeps the "prepare makes it again" path as the single place where players are created. I'll update the doc comment to match. A test should put a closed player into the private players array through reflection, call release(), and assert that the slot is null.